Three list responses in the feedback server API — feedback dialogs, system messages and feedback models — are still parsed with fastjson, while other JSON handling in the project goes through the shared ILJsonUtils helper. I want these three parsed the same way as the rest, so the class stops relying on fastjson's JSON for deserialization and parsing behaves consistently across the codebase.

In the three onSuccess handlers, the raw result string is handed to fastjson's JSON.parseArray with the bean class: FeedbackDialogResult, MessageSystemResult and FeedbackModelResult. Each typed list then goes straight to callback.onSuccess. The goal is to route this through ILJsonUtils.fromJson. That helper needs a full generic type to build a List of beans, not just an element class, so I will give each call the Type from a Gson TypeToken for a List of the bean. The alternative is to keep JSON.parseArray and only swap other call sites. I reject it because it would leave the file parsing the same endpoints two different ways.

Once the change is done, the JSON import is no longer used and goes away. JSONObject is still imported, and other code in the class probably still uses it, so I leave that import alone. I need to check how ILJsonUtils.fromJson handles an empty or malformed string, because fastjson and Gson can differ on a null result or a thrown exception, and a null list would reach the callbacks. Gson also maps field names strictly, so the beans' fields or annotations probably need a look to confirm they match the server keys. A test should parse a sample array for each of the three result types and check the element count and the key fields. It should also cover an empty array and a malformed payload.